The new-group screen has no way to start its "create group" work. That logic lives in a private helper that only accepts a plain map of the selection, not the selection object the screen holds. Group creation should be startable from the screen like the other background jobs: create the group, then pass its id to the callback.

Today StatusUpdater is a private suspend function taking the contact-selected callback, the session, the selection as a Map<String, Any?>, and three MutableStates. On failure it writes the exception message to error and clears isImporting. Being private, nothing outside the file can launch it. The screen's selection is of type U.r_2, whose meaning is unclear, so the map parameter doesn't fit. I'll make the function public and retype selected to U.r_2. I still need to check that the body's use of selected compiles against that type.

Rather than have callers wrap it in a lambda, I'll add a job class of the same name implementing suspend (CoroutineScope) -> Unit. Its constructor takes the six values plus an unused completion argument, matching s0_2 and u0_2 in the contacts loader. invoke ignores the scope and delegates. The constructor and the function differ in arity, so the six-argument call inside invoke resolves to the function, but that is worth confirming. A test should pin down that invoking the job passes the new group's id to onContactSelected on success, and on failure sets error to the message and isImporting to false.